The budget marker on the blue/red horizontal bar is drawn with the wrong color or styling, because the budget patch color is applied to a different paint than the one used to draw it. The helper that picks the widest patch also returns the wrong value when two widths tie. The marker should show in its budget color, and the bar's extent should always come from the true maximum width.

When the budget patch is drawn, the code calls reset, setShader(null) and setColor(budgetPatchColor) on `paint`, but then passes `budgetPaint` to canvas.drawRect. So the budget rectangle uses whatever state `budgetPaint` already has, and the shared `paint` is reset as a side effect. I'll point those three calls at `budgetPaint`, so the paint that gets configured is the paint that draws. That seems better than switching drawRect to `paint`, because `budgetPaint` is clearly meant for this rectangle. Whether anything later in onDraw relied on `paint` being reset here needs a look.

getGreatestWidth uses strict comparisons, so it falls back to `three` whenever `one` and `two` tie for the lead. For example, (5, 5, 1) returns 1. Its Javadoc even documents this odd contract. I'll switch to >= and simplify the second check to two >= three, so it returns the true maximum, and update the comment. Tests should cover ties between any pair, all three equal, and each argument being the unique maximum.